A slime whose ragdoll profile gives it a jelly gel is still drawn as the ordinary vanilla slime, squash and all. When its living gel is drawn instead, the vanilla body should disappear and only its name tag should remain. When it is drawn as itself, it should appear unsquashed, and its squash state must be back to normal once the draw is done.

Right now the client's RenderLivingEvent.Pre listeners cancel draws only for other cases, and nothing touches slimes. A jelly slime therefore gets its vanilla body drawn alongside its gel, and when it is drawn alone its squish and oSquish still deform it. I will add a HIGH priority Pre listener. When LivingGels.drawsInstead is true, it cancels the draw and renders just the name tag. That needs the renderer, so RenderLivingEvent gains getRenderer. For the squash, I will blank it at LOWEST priority so that it only happens once no other listener has cancelled. Post then restores the values. If the blanking ran earlier and a later listener cancelled, the Post step might never run and the squash would be lost. The size scaling in SizeClient follows the same LOWEST push with a Post pop.

A test should draw a slime with a jelly profile and check two things. Inside the draw, squish and oSquish should both read 0. After the draw, they should be back at their earlier values, for example 0.5 and 0.25. A zombie should still be drawn normally. The gel-cancel path probably depends on a pose captured by the model mixins, so it is hard to cover in a unit test.